Booking panel item types are hardcoded integers (90, 99, 100–104, 110, 111), repeated in each item's getType(), in the adapter's view-type table, and in the recent-search removal check. These must stay in sync by hand. One shared, named set of type values is wanted so a mismatch cannot creep in.

Right now RecentSearchesViewModel.getType() returns a bare 111. BookingPanelViewModel registers 111 in generateViewHolderTypes and compares against 111 in removeRecentSearchItem, and it has a comment explaining what that number means. Every other item (header 90, dummy 99, airport 100, destination 101, duration 102, when 103, guests 104, footer 110) works the same way. The adapter maps each type to a layout, and its javadoc says every item type needs an entry. So a typo in one place silently breaks binding or the removal of recent searches.

I'll reference named constants on BookingPanelViewModelDelegate from every getType(), from the registration table, and from the removal loop. For RecentSearchesViewModel that is only an import and RECENT. The numeric values must not change, so nothing behaves differently. A test should check that each item's getType() has a registered entry and that removeRecentSearchItem still drops every RECENT row.